The photo editing screen's listener callbacks and local variables carry meaningless or misleading names. There are parameters called i, i1, s and colorbars, locals prefixed with m as if they were fields (mBitmap, mFilter, mOriginalBitmap), numbered names like filter2 and adjuster3, and a TextSticker called textview. This makes the editor code hard to read and review. I want these renamed to descriptive, conventional Java names, consistently with similar cleanup in the other screens, adapters and helpers. Behaviour must stay exactly as it is. This is a readability pass only.

The editor activity wires many anonymous listeners: StickySwitch selection, two ColorSeekBar colour listeners, several ItemClickSupport item-click handlers, a progress handler for the Adjust seek bars, and an AdListener. Most of them take the generated parameter names. Item clicks use i for the adapter position. The colour listener uses i, i1 and colorbars. The sticky switch uses s for the label text. onAdFailedToLoad uses i. Locals inside methods borrow the m prefix that the rest of the class uses for fields: mBitmap in the splash setup, mFilter in the filter, blend and vignette paths, and mOriginalBitmap in rotate. That makes them look like member state when they are throwaway values. In the Adjust handler the saturation, highlight/shadow and contrast branches use filter2 through filter4 and adjuster2 through adjuster4. The numbers carry no meaning.

Nothing here is broken functionally. The cost is comprehension. A reader who sees mFilter must check whether a field is being shadowed. Someone reading colorbars may not realise it is the picked ARGB colour. So I rename in place. For item clicks I use position, which already matches the other handlers in the same file that take position. The colour callbacks take colorBarPosition, alphaBarPosition and color, which reflect what ColorSeekBar passes; I should confirm that parameter order against the library. The sticky switch parameter becomes text, and the ad callback's parameter becomes errorCode. The locals become bitmap, filter and textSticker, and the Adjust branches get saturationFilter/saturationAdjuster, highlightShadowFilter/highlightShadowAdjuster and contrastFilter/contrastAdjuster.

One spot needs care. In the "Draw" branch of the main colour listener there is already a local String named color, built with String.format("#%06X", 0xFFFFFF & colorbars). Once the parameter is renamed to color, that local would clash with it. Rather than invent another name, I inline the format call into drawingView.setColor. This keeps the masking of the alpha byte identical and removes the conflict. Every other use of colorbars becomes color directly: the Overlays MULTIPLY tint, setPointerColor in Splash, and setTextColor in the text colour listener.

I also check that each renamed local doesn't collide with something already in scope. A field named bitmap or filter would be shadowed. That wouldn't break anything, but it would recreate the confusion I'm removing. I still need to check the class fields for that. The blend setup declares filter both inside the click listener and after it in the enclosing method. These are separate scopes, since the anonymous class body is its own block, so reusing the name is legal, just as mFilter was before. The position rename inside nested sticker and font listeners is likewise scoped to each anonymous method.

The same pass runs across neighbouring files so the convention is uniform. The LocalPhotoViewActivity share bitmap and its ad callbacks get renamed. Capitalised parameters in SavedAdapter, StickerCategoryAdapter.setSelected and Const.setFadeAnimation, and a capitalised local in PrefManager, are lowered, and MenuItem's fields are lowered with setters that now qualify with this. None of those touch public method signatures beyond parameter names, so callers are unaffected.

Because this is purely renaming, the test expectation is unchanged behaviour. The build must compile with no duplicate-variable errors, especially in the Draw colour branch. Choosing a colour in Draw must still produce the six-digit hex string without alpha. The Overlays tint and Splash pointer colour must follow the bar. Item clicks in draw, frames, crop, overlays, stickers and fonts must still act on the tapped row. Rotating left and right must still build on the currently displayed bitmap.